In RowItemsContent, several names mislead or break Java conventions. The constructor parameter for the per-item content callback is called `consumer`, even though it is stored in the field `content`. The local variables that hold the LazyRow scope are named `LazyRow` and `LazyRow2`, which start with a capital letter. The names in this class should say what each value is and follow lowerCamelCase, in line with the renames going on in the neighbouring classes. Behaviour should not change at all.

RowItemsContent takes a list, an r4.c_2 callback and an int `kind`, and its `b` method switches on `kind`. In both branches it casts the argument to the y.j_2 scope and checks it against "$this$LazyRow". It then calls Q with `list.size()`, a key wrapper built from a D4.t_2, an IndexedItemLookup, and a W.a_2 that wraps an ItemContentLambda carrying the list and `this.content`. Two things read badly. The constructor parameter `consumer` is stored in `this.content`. The scope locals are named `LazyRow` and `LazyRow2`, which look like a type or a composable call rather than a variable.

My plan is a pure rename: `consumer` becomes `content`, and the scope locals become `lazyRow` and `lazyRow2`. I considered folding the two near-identical branches into one helper, but they differ in the D4.t_2 argument, the h0.o_2 selector, the IndexedItemLookup index and the ItemContentLambda kind. Merging them would mean threading four constants through a helper, which is a behavioural refactor and not a naming cleanup. The string "$this$LazyRow" must stay exactly as it is. It is the parameter name that the null check reports, not the local's name.

ItemContentLambda's constructor takes the same callback, so its `consumer` parameter should also become `content` to keep the two classes consistent. Nothing else changes. The field names, constructor order and call arguments stay the same, so callers are unaffected. A test should check that `b` for each kind still calls Q with the list's current size, and that item content reaches the callback that was passed in.